An equation placed in a text document shows up only as an empty outlined box. You cannot see what it says until you open the equation editor. The object should show the equation's characters inside its box, in the equation's own font, size, bold, italic and colour, so the document shows what was typed. Full equation layout is not needed; a plain single line is enough.

Today ShapeObject's paint path builds the outline from getFinalShape over the object's width and height, strokes it with a 1-pixel BasicStroke, and then disposes the graphics. For an equation, whose data (getDataByPointer) is an EquationData, nothing else is drawn, so the box stays empty. The equation editor keeps the elements in order and keeps the text's character format, but nothing lays the equation out. So the simplest useful picture is the concatenation of the CharDoor characters. The copy command already builds exactly that string. I'll move that loop into EquationData as getText so that copy and painting share it. That is better than repeating the loop in ShapeObject.

After the outline, still inside the try so the graphics copy is disposed, I check for EquationData and draw the text. The font comes from StyleConstants: family, size, and bold/italic folded into the Font style. The colour is the Foreground attribute if it is defined, otherwise black. The text is centred horizontally, but the x value is clamped to at least 2 so that text wider than the box still starts just inside its left edge. Vertically I centre using ascent minus descent. An empty equation just draws an empty string. A test should check that getText joins only the CharDoor elements, in order, and that copy puts the same string on the clipboard.